In the password-change screen, the two places that unlock the device and create a new password store the value returned by incrementEncryptionCounter in a local variable named tKenNo. That name is unclear. It reads like a token number, but the value is the device's encryption counter, and it is passed as a string to secureUnlock and secureCreatePassword. Readers can misread what is being sent and confuse it with a real token. The local should be named for what it holds. The behaviour and the values sent to the service must stay exactly the same.

In unlockDevice, I look up the device position through getGattObjectPosition with the Mac. I then call incrementEncryptionCounter on that DeviceData with the context and the R.string.app_name_bt resource, and keep the result in an int called tKenNo. That int is turned into a string by prepending "" and passed as the counter argument to secureUnlock. Which branch runs depends on whether the intent carries a "password" extra. The Runnable further down does the same before calling secureCreatePassword. The only problem is the name: tKenNo hides that the value is the incremented encryption counter.

I'm renaming the local to counterVal in both methods. I considered removing the local and putting the incrementEncryptionCounter call inline in each branch. I'm rejecting that because the call has a side effect that advances the counter, so it has to run exactly once before the branch. Keeping one local ensures that. I'm also not renaming anything in secureUnlock, secureCreatePassword or DeviceData. Those signatures are used elsewhere and probably need a separate look, and this task is limited to this file's locals.

There are no real edge cases because the types, call order and string conversion all stay the same. Each local is scoped to its own method or run(), so the new name cannot clash with a field. Still, I'll check that the class has no member called counterVal that later code expects to read. In the Runnable the declaration keeps the int type and its alignment spacing. I'm only changing the identifier and its uses in both branches of each if/else, so no reference to the old name is left behind.

No other files need to change. A test, or a quick check on a device, should confirm three things. secureUnlock still gets the same counter string as before. secureCreatePassword still gets the counter, serial number and trimmed confirm-password text in the same argument positions. The counter goes up by exactly one per unlock and per create, whether the password comes from the intent extra or from et_oldPassword.